The web-view screen no longer builds. It refers to helper classes, click listeners and result tasks that do not exist. It calls a bridge-registration method and a callback type that the JS bridge library does not provide. It also uses WebView app-cache settings that current Android SDKs have dropped. It should compile against the real bridge library and the current SDK while keeping its behaviour: language override, file and image picking, camera and video results, back and exit buttons, and the drag button. The upload endpoint is fixed in code, so tests cannot send uploads to a server on the local machine.

The activity is the hub of the app's hybrid page. It applies a language override in attachBaseContext. It turns picker and camera results into file paths and hands them to JavaScript or to uploadFile, and it wires the back, exit and drag views. Today it reaches for things that are not there. It reads the language from DisplayUtils.language. It resolves URIs with DisplayUtils.getFilePath, yet the 1005 branch and the multi-file branch already use UriPathResolver.resolve for the same job. It posts five different result tasks (CameraResultTask, ImageResultTask, MultiImageResultTask, FileResultTask, MultiFileResultTask) and installs four listener classes, two of them "Alt" variants of one another. I am pointing all of these at what exists: LanguageConfig.language for the locale and UriPathResolver.resolve everywhere a URI becomes a path.

The result tasks split into two shapes. One shape sends an image path or a joined image string to the page, and that is SendTestMessage. The other sends a file path or a joined file string, and that is SendTestMessageAlt. The names are unclear about their purpose, but each takes the activity and a string, which fits every branch. The camera branch is the only odd one: CameraResultTask took just the activity, so it must have fetched the path itself. I now pass cameraImagePath explicitly, which is probably the field set when the camera intent was launched; I need to confirm that it is assigned before startActivityForResult for request 1009. The two back-button listeners collapse into BackButtonListener. The exit layout gets WebViewActivityClickListener, and the drag view gets TabSwitchClickListener with the same isPortrait argument as before.

These outside classes call back into the activity. For that reason openFileChooser, openImageChooser, buildResultJson, setStatus and unzipPackage drop from private to package-private. I would rather widen visibility inside the package than make the methods public or fold the listeners back in as inner classes, since the rest of the file already delegates to small outside classes such as CloseTask, UploadCallback and UnzipRunnable.

On the bridge side, the library registers objects through addJavascriptObject, not setJsBridge. Its async callback type is CompletionHandler with a complete method, not the unclear d_2 with a method a. The NativeJsBridge side moves over to those names with no change in logic. Callbacks are still removed after their first result, and a null result still throws on toString. Separately, setAppCachePath and setAppCacheEnabled are gone from WebSettings in recent SDKs. App cache is no longer supported by the platform anyway, so I delete those calls rather than guard them by API level. The cache directory is still created and the database and DOM storage settings stay as they are.

For uploads, the URL is hard-coded in the Request builder. I am lifting it into a public static string that defaults to the same address. A test can then reassign it to a local mock server before calling uploadFile. A constructor parameter or an injected client would be cleaner, but the activity is built by the framework, and a static setting is the least intrusive option.

Tests should pin down a few things. uploadFile must post the multipart body to whatever the static URL holds. The 1007 and multi-image branches must deliver resolved paths through SendTestMessage, and the 1005 and multi-file branches through SendTestMessageAlt. The camera branch must carry cameraImagePath. attachBaseContext must leave the context untouched when LanguageConfig.language is empty. Finally, a JavaScript callAsync must still be answered exactly once through CompletionHandler.complete.